The terms-and-conditions click handler on the payment screen calls the tracker through unreadable names, a method `a` and an enum `g_2`. The same call should read as a clear tracking call with a named click action. Events must stay unchanged, so analytics keep working.

Today TermsClickListener's onClick logs a click through activity.activityTracker.a(g_2.CLICK, "txt_terms_conditions", "Terms & Condition"). It then starts PrivacyPolicyAndTermsConditions with isPrivacy set to "0". The names a and g_2 tell a reader nothing. The sibling listeners (GiftStackTermsListener, FullStackClickListener2, MonthlyPurchaseClickListener, LogoutClickListener) are moving to trackEvent with Action.CLICK, so this one should match. Leaving it alone would mix the two naming styles in one package.

I'll switch the import to isite.tracker.Action and call trackEvent with the same element id and label. The intent handling stays as it is. This relies on the tracker type behind activityTracker, probably ISiteSession, exposing trackEvent(Action, String, String). That needs confirming, and any other callers of a should probably move too. A test should check that a click records a CLICK event with "txt_terms_conditions" and "Terms & Condition", and still opens the terms screen with isPrivacy "0".